The response listeners for the secondary and main config requests carry needless clutter: a redundant cast of the response string, a second handle on the preferences used to save the config id, and a pointless string conversion. I want them tidied without changing behaviour, so they are easier to read and maintain.

In `onResponse` the `String` parameter is immediately cast to `String` and copied into a second local, which does nothing. When the config id is saved, the code calls `activity.getSharedPreferences("configvalue", ...)` into a separate `sharedPreferences1`, although a `sharedPreferences` variable is already in scope. It then wraps `fConfigId` in `String.valueOf`. I'll rename the parameter to `response`, write through the existing `sharedPreferences`, and pass `fConfigId` directly.

I need to confirm that `sharedPreferences` refers to the same "configvalue" preferences file. If it points elsewhere, the id would land in the wrong place. I also need to confirm `fConfigId` is a `String` that cannot be null here. `String.valueOf` turns null into the text "null", while `putString` with null stores no value. `MainResponseListener` has the same pattern and gets the same cleanup. A test should check that after a response with a new id, the stored "configvalue" equals that id in the expected preferences file.